The generated data binding classes for the map widget and the related settings and search screens call into the data binding base class through short, unclear method and field names such as R, P, U, M, S, X, Y, p, s and q. These do not match the names the data binding library exposes, so the classes are hard to read and do not line up with the real ViewDataBinding and LifecycleOwner API. The bindings should use the library's standard method names and argument orders throughout. Behaviour must stay the same: dirty flags, included layouts, lifecycle forwarding and the loading state.

Today MapWidgetBinding, like its siblings, talks to ViewDataBinding through names whose meaning is only guessable from how they are used. The static block registers two included layouts with a(...), passing the slot indexes, the layout ids and then the names. The public constructor gets its bindings array from R(...). The private constructor links each include back by assigning q = this. It tags the root with Y(root), then calls P(). P() sets mDirtyFlags to 64 (0x40), invalidates both includes and calls U(). M() reports pending work, p() runs the bindings, S(...) handles field changes, and X(x_2) forwards a lifecycle owner.

Matching each of these to the library is mostly a matter of reading what the calls do. R(component, root, 7, includes, null) builds the bindings array, so it is mapBindings. Setting q on a child is what setContainedBinding does. Y is setRootTag and P is invalidateAll. U is requestRebind. M is hasPendingBindings, p is executeBindings, S is onFieldChange and X is setLifecycleOwner. On the status observable, the field c is the held value, so it becomes get(). The call a0(0, status) becomes updateRegistration.

I want to route through the library's own entry points rather than keep poking at fields. Assigning q directly skips whatever the base class does when it takes in a child binding. The same goes for calling s() on the includes. In executeBindings I use executeBindingsOn for each include and let the base class decide how a child runs. This probably keeps the existing rule that both includes run on every pass, whatever flags were set. The surrounding comments already rely on that rule, so I need to confirm it still holds.

Several argument orders change along with the names, and these are the easy places to slip. setIncludes takes the layout names second, ahead of the slot indexes and layout ids. The old a(...) took them last, so each registration has to move its names array. Index 5 must still pair with widget_map_vics_view and index 6 with widget_map_copyright_view, because the constructor casts bindings[5] and bindings[6] to those types. onFieldChange takes the object before the field id. The body switches on localFieldId and uses object by name, so reordering the parameters does not change the routing for local fields 0, 1 and 2. The lifecycle parameter type becomes androidx.lifecycle.LifecycleOwner, and the import moves with it. Some setters set 0x10, 8 or 0x20, notify property 179, 182 or 317, and then request a rebind. Only the rebind call changes in them. Their flags and property ids stay as they are.

Null handling has to hold across the rename. The include links are still guarded by null checks. updateRegistration is still called when status is null. get() is only read when status is non-null, and a null model or status still leaves isLoading false. The listener is still created before invalidateAll, so the 0x40 pass can attach it to the back button. The same renames are needed in LanraZoTopBinding, SettingMapFragmentBinding and SettingNavigationBinding2, which use mapBindings with 8, 38 and 35 slots. Each of their override signatures must match the base class, or the build breaks.

A test should build MapWidgetBinding on an inflated root and check a few things. hasPendingBindings should be true right after construction. invalidateAll should mark both includes pending. A status of SearchStatus.Loading should make mapContainer visible after executeBindings, and a null status should not. The test should also check that a lifecycle owner set on the parent reaches the vics and copyright includes.